The saved-history screen crashes when its folder cannot be read. In that case the listing comes back null, and sorting it newest-first throws. It should show the normal empty state instead.

A second problem shows up when the user leaves the screen while the image listing is still loading. The loading progress dialog can be left behind after the screen's views are torn down. Leaving mid-load should close that dialog cleanly.

In the directory branch, listFile is assigned from file.listFiles() and passed straight to Arrays.sort with a newest-first comparator. listFiles() returns null when the folder cannot be read, so the sort throws instead of the screen falling through to the empty state. The comment in that branch already says onPostExecute filters the listing. I will only sort when listFile is non-null and leave the null for the empty-state path. I still need to check that onPostExecute actually handles a null listFile, probably by showing rel_text. Making listFile an empty array would also work, but keeping null and guarding the sort is the smaller change. The comparator itself stays as it is.

In teardown, a PENDING or RUNNING getImagesAsync is cancelled so that onPostExecute never runs against the nulled rel_text and mRecyclerView. A cancelled task runs onCancelled instead, so whatever dismisses the dialog in onPostExecute never runs, and the progress dialog of a RUNNING task stays up. I will dismiss getImagesAsync.progressDialog in the RUNNING branch before cancelling. A PENDING task has probably not shown its dialog yet, so that branch stays unchanged. I should confirm that progressDialog is set by the time the task counts as RUNNING, or this dismiss could hit null. Tests should pin down two things: an unreadable folder shows the empty state without crashing, and pausing or leaving mid-load leaves no dialog showing.